CommerceView keeps its own record of whether it is on screen, alongside the platform's own attach state, and it reads the current candidate from two different fields. When these copies drift apart, isReady() can disagree with the view's real state, or a lookup or image can use a stale candidate. Each fact should have one source of truth so readiness checks and candidate-dependent behaviour stay consistent.

isReady() now returns the hand-kept `attached` flag ANDed with `data.session.isActive()`. `attached` is set to true in onAttachedToWindow and to false at the top of onDetachedFromWindow. The platform already tracks this through isAttachedToWindow(), so I make isReady() use that and drop both assignments. The field itself probably goes away, and every other reader of `attached` in the class still needs a look. The candidate has the same kind of duplication. Both the local-lookup branch and createGoodsImage read `this.candidate`, but the live candidate appears to be held in `listener2`, an unclear name. I point both reads at `listener2` and retire the other field. I still need to confirm that every writer updates `listener2`, and that nothing else reads the old field.

There is one timing edge. Before, `attached` became false before clearPendingRequest() and the popup dismissal ran. isAttachedToWindow() probably still reports true during onDetachedFromWindow itself. So any isReady() check reached from that cleanup could now pass, and I have to check that the cleanup path does not depend on it being false. Tests should cover three things. isReady() must be false after detach and true after attach with an active session. A reply that arrives after detach must be ignored. The local lookup must still make no change at all, not even to customerId2, when `data.isCandidateValid` rejects the current candidate or there is none.